When a top-up in the recharge screen fails, the user sees a toast that literally reads "errorMsg" instead of the reason the payment failed. The toast should show the actual error message returned by the payment flow, so users know why their recharge did not go through.

In onActivityResult, for REQUEST_CODE_PAYMENT with RESULT_OK, the code reads "pay_result", "error_msg" and "extra_msg" from the result extras. Only the result string is kept. The error_msg value is fetched and then discarded. In the "fail" branch, showShortToast is called with the string literal "errorMsg". The intent was clearly to pass the variable, but no such variable exists.

The minimal fix is to store the error_msg extra in a local errorMsg and pass that to the toast. I leave the "cancel" and "success" branches alone, and I leave the unused extra_msg read as it is. One edge case: error_msg could be absent, giving null. That likely produces an empty or odd toast rather than a crash, but it still needs a look. A test should drive a failed payment with a known error_msg and assert that the toast text equals it, not "errorMsg". It should also check that the user data is not refreshed on failure.